Every place that touches a screen's view binding has to cast it to that screen's concrete binding class before reaching any view. Examples are `((FindPhoneBinding) ths.binding).tvStatus` in the clap and pocket toggle handler and the same pattern in the pocket, theme, settings and alert screens. The casts clutter every line, and if the wrong class is ever named, the mistake only shows up as a crash at runtime. Callers should be able to use a screen's binding directly, with its type known at compile time. How the screens behave must not change.

Today the clap/pocket toggle handler reaches the fragment's views through `ths.binding`, and every access is wrapped in a cast to `FindPhoneBinding`. Clap deactivation shows `animActive`, hides `imgOnOff` and sets `tvStatus` to `txt_tap_to_active`. Activation sets `tvStatus` to `txt_tap_to_deactive`, hides `animActive` and shows `imgOnOff`. The pocket branch swaps `imgOnOff` between `ic_pocket_normal` and `ic_pocket_active` and updates `tvStatus`. None of that logic is wrong. The problem is the repeated cast, which exists only because the `binding` field the handler reads is declared with a type too general to expose these views.

The root cause is therefore the declared type of the field, probably in a shared base screen class or in each screen. The same pattern appears in `PocketStateObserver` with `PocketBinding`, in `ToggleClickListener` with `ListScreenBinding` and `FindPhoneBinding`, in `DispatchRunnable` with `SettingsCompactBinding`, and in the vibrate click listeners with `AlertFragmentBinding`. I want each screen's `binding` field to be declared as its concrete binding class. Then every caller can write `ths.binding.imgOnOff` or `fragment.binding.vibratebox` directly. Once nothing references the binding class by name, its import goes away in files such as this handler.

The code suggests two other ways, and I don't want either. One is to keep the loose field and cast once into a local variable at the top of each method. `DispatchRunnable` already does something like this with its `view` local. That hides the noise but still leaves a cast that can only fail at runtime. The other is to add a typed accessor on each screen, which keeps two ways of reaching the same object. Typing the field itself is the smallest change. It makes the compiler check every access, including accesses in classes I'm not editing by hand.

For edge cases, this should be purely a change of static type. The same object is read at the same moments, so the view calls keep their order. `MireTra.recording`, the "StopService" preference and the service stop/start calls are untouched. If `binding` can be null before the view is created or after it is destroyed, that was true before and stays true; removing the cast doesn't add or remove a null check. If any screen actually assigned a different binding class than callers assumed, the old code would have thrown `ClassCastException`. Now it becomes a compile error, and I have to resolve it rather than silence it. Where a generic base class supplies the field, I need to check whether subclasses pass the concrete type through a type parameter or redeclare the field, and make sure nothing still sees the raw base type.

Beyond this handler, every other file that casts a screen binding needs the same treatment, or it will keep compiling with redundant casts. Those files include the pocket observer, the toggle click listener, the permission dispatch runnable and both vibrate listeners. Unused `app.binding` imports should be dropped as each file is cleaned up. I still need to search the project for any remaining `((…Binding)` casts on a `binding` field.

The build succeeding is the main check, since it shows every access type-checks against the real binding class. Beyond that, I want a test to pin down the visible behaviour of the toggle. After clap deactivation `animActive` is visible, `imgOnOff` is gone and `tvStatus` reads `txt_tap_to_active`. After activation the visibilities flip and the status reads `txt_tap_to_deactive`. The pocket toggle sets `ic_pocket_normal` or `ic_pocket_active` on `imgOnOff` as before. A similar check on the vibrate checkbox and its "vibratebox"/"vibratebox2" preference confirms the other touched listener is unchanged.